The section reset in UiAction fills three of SectionState's map fields with the unclear singleton t6.x.M, so a reader cannot tell the value is meant to be an empty map. That empty value should be spelled out plainly here, the same way as in the other view models, so the state code reads clearly.

When the action runs, it copies the current SectionState with copy$default and publishes it through formViewModel.uiState.m. It then calls updateChecks, and the caller's callback runs last. Three map slots in that copy, including the seventh argument and two later in the list, are filled with t6.x.M. Callers elsewhere treat that value as the empty map, and InviteViewModel even binds it to a local named emptyMap. What it is is unclear at the call site. I plan to use kotlin.collections.MapsKt.emptyMap() in those three slots and leave every other argument and the 130547743 mask as they are. The argument list does not change, so the trailing integer stays in step with it.

This should not change behaviour as long as t6.x.M really is the standard empty map, and I still need to confirm that. The type of the field also matters: where a variable was declared as t6.x or t6.w_2, its declared type becomes Map or List. The same replacement belongs in FormViewModel's initial state and changeSection reset, in LinkPolicyKt, and in BoundedJsonEncoder. A test should check that after this action the state has empty maps in those three fields, an empty link text, and that updateChecks is called after the state is published.